DiamondMemberFragment no longer builds. It refers to types that do not resolve in the project: a bare annotation.Nullable, analytics.EventTracker, event.ActionEvent, and a state-layout listener with the unclear name d_2. Sibling fragments are moving to the app's shared event and analytics components and to the real library listener types.

This deprecated fragment should compile against those same components and keep its current behaviour:
- It still reloads when the user-info-success event arrives with the boolean flag set.
- It still reports the diamond card introduction page view.
- It still retries on error and no-network states.

Right now the fragment imports Nullable from a bare annotation package, tracks with EventTracker.track, and overrides onEvent(ActionEvent), reading the flag through getExtras(). The state layout gets an anonymous d_2 whose a(View, int) callback handles the retry states. None of these names match what the rest of the module is using. The other fragments are switching to androidx.annotation, com.galnera.component.event.Event, com.galnera.component.umtrack.base.BaseUMTracker and cn.refactor.multistatelayout.OnStateViewCreatedListener. So this file is left referring to types that probably no longer exist, and its onEvent override would no longer match the base class.

I want to follow exactly the pattern the sibling fragments use rather than add an adapter or keep the old types alive. Event exposes its payload through getBundle(), as CloseUpFragment and ArticleStarFragment already read it, so the flag check moves from getExtras() to getBundle(). The ObjectUtils.isNotEmpty guard moves to getBundle() as well, and the action string stays unchanged. Both tracking calls go to BaseUMTracker.track with the same event id and label. The existing comment notes the event is tracked twice per view creation; I'm not touching that count in this pass, and it can be looked at on its own. The listener becomes OnStateViewCreatedListener with the same a(View, int) callback body.

Several things still need a look. MemberFragment's onEvent must now take Event, or the @Override breaks. OnStateViewCreatedListener should declare a(View, int) the way d_2 did. The Nullable annotation is only a compile-time marker, so switching it changes nothing at runtime. The adapter call and the setup order around initWebView are untouched.

A test should check three things:
- A com.galnera.action_get_user_info_success Event whose bundle holds com.galnera.arg_boolean as true resets pageLoaded to false.
- A false flag, an empty bundle, or another action leaves pageLoaded alone.
- The error and no-network states still wire their retry click.